The layout manager crashes with NullPointerExceptions when some of its collaborators are missing. This happens when the video business service is not set, when the member list passed in is null, or when the layout engine service is null. It matters in situations like a screen-page change during roll call, looking up a member, or logging the duo user id. These paths should skip the work or carry on quietly instead of taking the app down.

Three places in RLayoutMgrImpl dereference collaborators that may be null. In the "SRVideoActivity:newChangeScreenPage()" branch, the code checks that obj is a MemberInfo and then calls isrMeetingVideoBusinessService.bindRollCallRLayout. Nothing checks whether that service exists. In the member lookup, when finalTermInfo is null, the code iterates userList directly, so a null list throws before any match is tried. In the duo-share path, a log.E line calls layoutEngineService.getDuoUserId() just to build a message, so a missing engine crashes the whole flow over a log line.

I'm keeping each fix local rather than restructuring. For the roll-call branch I add the service check to the existing condition, so the call is simply skipped. For the lookup I guard the loop on userList != null. termInfo then stays null, which the existing code after the loop probably already has to handle, because a list with no match also leaves it null. That still needs a look. The comment says userInfo must not be null, and I leave that contract alone. For the log I print 0 when the engine is absent instead of skipping the line, so the log still records the attempt.

The duo path has other calls nearby on isrMeetingVideoBusinessService, such as setLayoutDuoTermId and updateShareVideoSence. Those stay as they are. Whether they can also meet a null service needs checking separately. Tests should cover three cases: newChangeScreenPage with a MemberInfo and no service, which should not throw; the lookup with a null userList, which should return null without an exception; and the duo branch logging with a null engine.